The cancel-order popup's list of reasons depends on a one-off adapter class that duplicates what other list adapters already do, while the project's popup adapters are being consolidated. The cancel-order popup should use a shared adapter and show the same reason list.

Right now the cancel-order screen inflates pop_window, finds populistview and fills it with a Popu_cancleorderAdapter built from the activity and tabText. The news-detail popup is moving off its own PopuNewAdapter onto a shared adapter that takes a type index and paints that row red. This dedicated cancel-order adapter is the other duplicate to retire. I could point the cancel popup at that shared popup adapter and pass -1 so no row is highlighted. But this popup has no current choice to mark. GrideViewAdapter already takes a context and a string list, so it slots into the same constructor call without a dummy argument.

I still need to check how GrideViewAdapter renders its rows. It is probably written for a grid, so its item layout, text size and padding must look right inside this ListView. It must also hand back positions the way the item-click handling expects. Before deleting Popu_cancleorderAdapter, I should search for any other callers. A test should open the popup and confirm that every tabText entry appears in order and that tapping row n picks reason n.